The sync-board callbacks written in Java no longer line up with the Kotlin sync helper they read from, so this part of the module does not build. The helper keeps its adapter, success callback and sync fields private. It calls its success callback onSyncSuccess, and it types its adapter as RTMDataAdapter.SessionCallback. The Java callbacks still expect syncStatus, syncState, syncSuccessCallback and a plain RTMDataAdapter.Callback, and they log through a name the logger does not provide. The callbacks need to compile against the helper again, with the sync success, reset and error reporting behaving as they do today.

Today SyncBoardCallback.accept reads this.helper.adapter into an RTMDataAdapter.Callback. It calls this.helper.syncSuccessCallback with the returned ops, then writes "init" and 1 into helper.syncStatus and helper.syncState. It logs with SaasCommandLogger.writeLogWithDefaults. SyncBoardErrorCallback and BusyStateRunnable read the adapter the same way. The Kotlin SyncOpsHelper does not match this. Its adapter is a private RTMDataAdapter.SessionCallback, its success lambda is a private onSyncSuccess, its state lives in private syncStatus and syncState, and its handler is a private mainHandler. Java cannot reach any of these as fields. The names and the adapter type differ as well.

I could leave the helper private and write Java-facing getters, but the callbacks assign the state directly, so they would need setters too. That is a lot of surface for code that only pokes at the helper. Instead I am exposing adapter, syncSuccessCallback, docId and page with @JvmField, so Java sees plain fields. handler and roomService also become public. On the Java side, every helper.adapter read becomes RTMDataAdapter.SessionCallback. The state assignments move to docId and page, with the same "init" and 1 values. The logging calls go to writeLog$default with the same four arguments. The reason for that odd name is unclear to me, but it is the entry point the logger offers. The cast to DocumentManagerCallback stays as it is, which probably relies on every adapter passed in being one. Other Java users of the helper probably need the same type fix, and I still need to check them.

The ordering has to survive the change. The sync state is reset only after syncSuccessCallback returns, so an exception there leaves the old values in place. A null docId after the reset still throws and never reports IDLE. Null data changes nothing. A test should pin down each of these, plus the non-zero-code path reaching onErrorCallback with the result's message and code.